The poll and quiz option listeners set and read an option's check state as `checked`, but the feed models `FeedQuizDetail` and `FeedPollDetail` only expose `isChecked`. So the option-selection code fails to compile. Voting in polls and answering quizzes in community feeds should work, with the models left as they are.

The option listeners for feed polls and quizzes refer to `checked` on each `FeedQuizDetail` and `FeedPollDetail` item, but the models only have `isChecked`. This file already holds small internal accessors that let screen code reach members under the names it uses, such as `getJoinDialog()` or `fragment`. So I'll add two internal extension properties named `checked` whose getters and setters pass straight through to `isChecked`. Renaming the model field or rewriting every listener would touch serialization and more call sites. A mutable property is needed, not just a getter, because the listeners assign the state, not only read it.

A test should set `checked` on each model and see `isChecked` follow, and the reverse. I still need to check that neither model already declares a `checked` member, because a member would win over the extension.